The reminders sheet for circles does not compile, so the app cannot be built. The sheet should build again and still show its reminder list as a vertical, top-to-bottom list with dividers, and the close icon should still dismiss it.

There are two compile problems in `CircleRemindsSheet`. First, the `RecyclerView` setup passes only `RecyclerView.VERTICAL` to the `LinearLayoutManager` constructor. `LinearLayoutManager` needs a `Context`, and the available forms are `(Context)`, `(Context, int, boolean)` and `(Context, AttributeSet, int, int)`, so an int on its own is rejected. I could use the one-argument form, since vertical is the default. I prefer `(requireContext(), RecyclerView.VERTICAL, false)` because it states the orientation and the non-reversed order explicitly. `requireContext()` is already called just above as the attachment check, so calling it again adds no new failure case.

Second, the click handler reads `s.behavior.skipAnimation`. That is probably not an accessible member of the behavior. I will read the behavior through its public `isHideable()` getter into a local named `hideable`. The value stays unused, as before, and `dismissDialog(false, false)` still runs afterwards.

The main check is that the project builds. After that, opening the sheet should show a vertical list in normal order with the inset dividers, and tapping the close icon should dismiss the sheet.